When a user edits the text in the service search box without refreshing, then scrolls, the next page loads results for the new text. That page gets appended to a list built from the old keyword, so it is a mixed list. Loading more should keep using the keyword of the last refresh, so every page in the list matches one search.

Right now both callbacks in the RvLoadAndRefreshManager subclass, onFresh and onLoadMore, read mSearchEt at the moment of the request and pass the trimmed text to mPresenter.loadMore, with true for refresh and false for load-more. The trouble is that editing the field does not reset the list. A load-more after an edit asks for page N of a different query and adds it to results from the earlier query. The fix is to treat a refresh as the point where the keyword is committed. I'll keep the trimmed text in a field, mSearchText, set it in onFresh, and have onLoadMore read that field and never the EditText.

I am not clearing or refreshing the list on every text change. That would change when searches fire. Before any refresh, mSearchText starts as an empty string, so a load-more would search with an empty keyword. Probably that can't happen before the first refresh anyway. Whatever else triggers a search, like the IME action or a search button, still needs a look to confirm it goes through onFresh. A test should pin this down: refresh with "a", change the field to "b", load more, and check that the presenter gets "a" with false. A second refresh should then pass "b".